Rotating the phone while the invoice screen has a dialog open leaves it broken. This happens with the cargo value dialog ("Set value") and with the gift card list shown over the invoice. Android rebuilds these overlays without the values and callbacks they were opened with, so what comes back either fails or does nothing when used. After a rebuild the invoice should load its cost again with no stale dialog or card list on top, and the user should be able to open either one again and use it. The same applies to the address search in the new-order wizard.

The invoice tests reach the screen through a helper that calls `launch` and returns the activity. That gives me no way to put the screen through a configuration change. To reproduce a rotation I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. I will split the helper. One part builds and returns the controller with the same intent extras: package type, vehicle, origin and destination. `openInvoice` then becomes that controller's `get()`, so the existing tests keep working unchanged.

The cause is probably the same one I am fixing in `AddressDialogFragment`. These dialogs take their starting values and a click lambda as constructor arguments. When the fragment manager restores a shown dialog it creates it again through a no-argument constructor, so the values and callbacks are gone. Saving all of that state in arguments would take more work than it is worth. The user can simply reopen the dialog, so I will give the dialog a no-argument constructor and dismiss it in `onCreate` when `savedInstanceState` is non-null. I still need to check how the invoice's value dialog and its gift card list are built, and give each the same treatment. The tracking screen is a separate case. Its payment and rating must come back after a rebuild, not close, and its own test covers that.

The test should pin down two things. After `recreate()` the overlay is gone, and reopening it still works, which shows the new activity's click handlers are wired up. For the cargo value dialog I click "Set value" and wait for the `et_price` view. Then I recreate, wait for the cost to load again, and assert that no dialog holds `et_price`. I open it once more and dismiss it. For the card list, the list needs a real entry to show. So I verify `WELCOME50` against the gift card endpoint before opening the list, wait for "WELCOME50 - 50,000 Toman", recreate, and assert that text is no longer on the screen.

One edge case is timing. The rebuilt activity fetches the cost again, so I wait for `quote()` before I assert anything. Otherwise a missing dialog could just mean the screen has not finished setting up. The same approach covers the wizard's address search. There I recreate, wait for "Confirm origin" to appear, and check that the `et_query` field is gone.